In the establish-trust dialog, forced trust cannot be chosen: the trust-type radio buttons never show up, and the type sent stays "NORMAL_TRUST". Users need to be able to choose forced trust. Tests also need a way to press several buttons in one dialog.

Right now the DialogAnswerer helper takes one button text per planned answer. It clicks the first AbstractButton whose text matches, then disposes the dialog. That is fine for a JOptionPane. But forced trust needs two clicks in the same dialog: first the "Forced" radio button, then "OK". I'll let the button text be split on "+" and press each part in order. This keeps the answer API a single string, so existing calls like answer("OK", broker) behave exactly as before. The split argument is a regex, so the "+" has to be escaped.

For each name I search all components and click the first match. A name with no match is skipped silently, so a typo would just leave the dialog to be disposed. The dialog itself also changes: the buttons go into the ButtonGroup and the panel, and the listener reads the selection instead of comparing labels. The test should answer "Forced+OK" and then check two things. The forced broker's row must appear in the trusted list, and no "Issued By" confirmation is shown for it.